Several screens build their view bindings through an in-house helper class called Room. It has nothing to do with the database library of the same name, and different files call it under different method names. In the shelf-life calendar fragment, both the fragment layout and the notice rows go through it. This is confusing to read and invites the wrong import. We want these lookups to use the standard AndroidX view-binding child lookup, with the same behaviour as today. Every required view must still be found, and a missing view must still be reported by its id.

In ShelfLifeCalendarFragment, the view-creation path inflates fragment_shelf_life_calendar. It then walks a long nested chain of lookups: the chart buttons, cards, dividers, arrows, due-date rows, to-do rows, the recycler view, the text views and the custom ExpiryBarChartView. Each lookup calls Room.findChildViewById(id, inflate). Before each one the code sets i2 to the id it is about to check, so the exception after the chain names the first view that came back null. The notice-row builder does the same thing with i3 for iv_notice_icon, iv_notice_trailing, tv_notice_subtitle and tv_notice_title. Some lookups only need to succeed, such as tv_chart_caption, tv_future_label_marker and tv_todo_card_title; their results are checked for null and then dropped.

The problem is the helper itself. A class named Room, imported from app.util, is easily taken for the persistence library and reads as nonsense inside view code. Other classes also reach the same kind of lookup through names like Room.findView and Room.findRequiredView. So one concept hides behind three spellings and an unrelated class name. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the usual lookup for view-binding code. It returns null when the id is not found under the root, and that is exactly what these null checks expect.

I could rename the in-house class or tidy its method names, but that still leaves a private copy of a library function. Switching every call site to ViewBindings removes the confusion at its source and makes the code match ordinary binding code. The other listener, fragment and adapter files are moving the same way. Once no lookup in this file uses Room, I drop the app.util.Room import and add androidx.viewbinding.ViewBindings. Whether any other code still depends on the Room helper, and whether it can then go away, still needs a look across the project.

The one real hazard is argument order. The old helper takes the id first and the root second; ViewBindings takes the root first and the id second. Because the id is an int and the root is a View, a swapped call would not compile, but I still go through each call carefully. I also need to confirm that the old helper returned null instead of throwing on a missing view. The null checks suggest it did, but a name like findRequiredView elsewhere makes that worth checking. The i2 and i3 tracking, the casts, the StateEmptyBinding and StockOutDao bind calls on the looked-up children, and the order of lookups all stay as they are. The reported id therefore still means the same thing.

ViewBindings lives in the androidx.viewbinding artifact. That is normally present when view binding is enabled, but I should check that this module really has it on the compile classpath rather than assuming it.

A test should inflate fragment_shelf_life_calendar and the notice-row layout through these paths and check that every kept field in the binding is non-null and of the expected type. That includes the ExpiryBarChartView and the nested empty-state and to-do row bindings. A second check, using a layout with one required view missing, should show that the resulting exception still names that view's resource id. That proves the lookup order and the id tracking survived the swap.